The chart series DTO holds its points as controller-layer coordinate DTOs. The service layer already builds chart data with its own coordinate type, so series data has to be converted or duplicated. The series DTO should carry the service-layer coordinate objects directly, so chart payloads can be assembled without a parallel type.

Right now ChartSeriesDataDTO keeps a name and a List<ChartCoordinatesDTO>, stored as given and not copied. The constructor, getData and setData all use the DTO coordinate type. Its sibling ChartDataDTO is moving its metaData from ChartMetaDataDTO to the service-side ChartMetaDataObject in the same pass. Keeping the series on ChartCoordinatesDTO would leave the chart payload split across two layers' types. So I retype the field, the two-argument constructor, getData and setData to List<ChartCoordinatesObject>, and import it from the service objects package.

I could keep the DTO and add a mapper. That only copies the same points for nothing, and it breaks the "stored as given" note in the javadoc. Every caller that builds or reads series data with ChartCoordinatesDTO has to switch to ChartCoordinatesObject. ChartCoordinatesDTO itself may become unused, and that still needs a check. A test should serialize a ChartSeriesDataDTO. It should confirm the JSON for each point, assuming ChartCoordinatesObject exposes the same properties, and that the list order is kept.